When every liked wallpaper is deleted from the likes page and the list is already empty, the fragment stays stuck in a "deleting" state. After deletions, later paging also starts from a stale position. Deleting all should leave the fragment in a consistent state, ready to load more.

Right now the confirm callback sets `deleting = true` before it looks at `ImageManager`. The loop then sends one request per image, up to `count`. Going by the comments in the callback, clearing the flag probably depends on a response arriving (FINISHED is posted when the request for the last index returns). When `count` is zero, no request goes out and nothing ever clears `deleting`. So I'll set the flag from the count after capturing it, making it `count > 0`. That way an empty list never enters the deleting state.

The second problem is `offset`. Each response removes the image from both `ImageManager` and the adapter, but `offset` keeps its old value. A later page load would then skip or misalign items. I'll update `offset` to `adapter.getItemCount()` on each removal, so it follows the adapter whatever order responses arrive in, including ones that come after FINISHED. I still need to check where `deleting` is reset and whether `offset` is used elsewhere.

Tests should cover three things:
- confirming deletion on an empty list leaves `deleting` false;
- after all responses return, `offset` equals the adapter count;
- `offset` stays correct when responses arrive out of order.